Several screens misbehave at the edges. Tapping the first subject on the home screen when the server returns no subjects should open nothing. A subject whose grade list is empty should still list its books and show an empty grade picker. Leaving the home screen before its requests return should not apply those late replies. List rows reused while scrolling should show their own title, and an answer row reused for an answer with no pictures should show none of the old pictures. The tests need to pin all of this down so it stays fixed.

The home tests today cover the happy paths. When videos and books are emptied, the no-data views appear and the video grid is gone. The edition popup has two rows and tapping one filters the books. The lesson screen shows two topics, one answer with two pictures, and the score tab. Nothing exercises the cases where a list is empty and the user taps it anyway, or where an activity dies while its requests are still in flight. Nothing checks how the adapters behave when Android hands them a recycled row, and that is where stale content would show.

The recycled-row question matters most on the lesson screen. The existing check after switching topics builds a fresh answer row with a null convertView and waits for the picture grid to hold one picture. That proves nothing about reuse. I will clear the daanpic array of the second video so the new answer has no pictures. Then I will keep the first row I built and pass it back as convertView. Once its text mentions "课后练习", its inner gridviewone must have no adapter at all. The answer adapter probably keeps the old picture adapter when the new answer has no pictures, and that still needs a look. If the fix leaves an empty adapter in place rather than clearing it, the null assertion will say so. I will use the same reuse trick for the topic grid and the edition popup. I pass row 0 as convertView for row 1 and assert the titles "《春》课后练习" and "北师大版". This catches a ViewHolder that is bound once and never rebound.

For the empty-subjects case I will also clear the subjects array in the existing no-data test. Then I tap position 0 of grid_home_tab and assert that no activity was started. The tap handler probably indexes into the loaded subject list without a bounds check, which should still be looked at. An empty list must then be a no-op and not a crash or an intent with garbage extras. The no-grades case is its own test. The subject still opens MoreBooksActivity, the book grid reaches four rows, and opening the grade picker via r_lj shows pop_grade with zero rows and does not throw.

The early-exit test is the subtle one. I hold the server lock while I build MainActivity and run it through setup, pause, stop and destroy, so every home request is queued but unanswered. I also clear videos so that at least one reply is the empty kind. The intent carries a "url" extra holding an empty array. The activity has to cope with that value, though what the extra is for is unclear. After the lock is released I wait until the server has been quiet for 100 ms and then idle the main looper for a second. Any callback that touches views of the destroyed activity, or shows a dialog on it, fails the test there. The fix is probably to cancel the request queue on destroy or to guard the callbacks, and I still need to decide where.

The detail screens share the same fragility, and they are changing alongside. A missing "val" now counts as no data, where before it threw. The loading view is hidden when the video-info reply is empty or fails. The comment result is read from val instead of from the second-to-last character of the serialized reply. Going full screen no longer re-requests the video, so playback goes on where it was. The lesson test's full-screen step relies on that.

Beyond these I only add the assertNull import. The awaits stay event-driven and avoid fixed sleeps, so the suite stays deterministic.